On devices with no app store installed, tapping the update button in the About screen crashes the app instead of opening the store listing. The button should still take the user to this app's listing, falling back to the web page when no store app can open it.

Right now the click listener on updatebtn in AboutFragment fires an ACTION_VIEW intent with a market://details?id= URI built from getActivity().getPackageName(). When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. The listener does nothing to catch it, so the exception escapes the click handler and takes the app down. This is common on emulators, de-Googled phones and some tablets.

I'll keep the market URI as the first choice, since it opens the store app directly when one exists. I'll wrap it in a try and catch only ActivityNotFoundException. In the catch I'll start a second ACTION_VIEW intent for the same details?id= listing over https. The catch needs the new import. Almost every device has a browser, so the fallback should cover nearly all cases. If neither URI resolves, the second call can still throw, which I'm accepting. I'm not checking resolveActivity first, because the try/catch is simpler and avoids package-visibility issues. A test should confirm the market intent is started normally, and that the https intent is started when the market one has no handler.